The popup dialogs, including the wheel chooser, override a setup hook named D() and close themselves with p(). These names are unclear and probably do not match the popup base class's own lifecycle and close methods. Every popup should use the base class's readable names, onCreate() and dismiss(), without changing behavior.

Today DialogWheelChooser overrides D(), calls super.D(), binds the popup view, and sets up the title, wheel data and listeners once. Its click handler calls p() on tv_cancel. On tv_sure it first passes selectedValue to callBackAction when one is set, then calls p(). Every click is reported to SensorsDataAutoTrackHelper. I read D() as the popup's create hook and p() as its dismiss. I will use the names the base class probably exposes, onCreate() and dismiss(). Adding wrappers around the short names would keep two names for the same thing.

The order must stay the same: the callback runs before dismiss(), only tv_sure reaches it, and tracking happens for every click. The comments that mention p() should name dismiss() instead. Every other BottomPopupView and CenterPopupView subclass that uses D() or p() needs the same rename. @Override will not flag a class I miss, since its D() still overrides the base class's D() and its p() calls are not overrides at all. A test should check three things: tv_sure delivers selectedValue and then dismisses, tv_cancel dismisses without a callback, and setup still runs on create.